In the coupon selection list, the rule text for each coupon and its toggle icon get out of step. Tapping one coupon's rule icon can need two taps to act. Recycled rows can show the previous coupon's expanded rules or the wrong icon. Each row should start with its rules collapsed and the default rule icon, and one tap should always toggle that row's rules.

Right now the click handler on holder.ruleImage decides by a `flag` field instead of by the row itself. Judging by the old comment, flag false means show the rules with the rule2 icon and flag true means hide them and restore the first icon. That flag is probably shared across rows or left over from earlier state, so it does not match what a given row is displaying. Also, getView sets the rule text but never resets its visibility or the icon, so a reused holder keeps whatever the last coupon left behind. The selection mark already handles this with both branches, and the rules need the same care.

I'll drive the toggle from holder.ruleText.getVisibility() != View.VISIBLE, so the row's own view is the state. On every bind I'll set ruleText to GONE and put the material_order_coupon_rule drawable back on ruleImage. Its bounds come from getMinimumWidth/getMinimumHeight, because setCompoundDrawables does not size the drawable. After that, `flag` may be unused, which still needs checking. A test should expand row A, scroll so its holder is reused, and confirm the new row appears collapsed with the default icon. It should also check that one tap expands and a second collapses.